The spinner and handler code in the profile-editing screens is noisy. Ids are wrapped by hand, for example `new SpinnerItem(Integer.valueOf(3), "O型")`. Stored values are unwrapped with `.intValue()` before use as spinner positions. Inner handlers reach the context as `FragmentBaseInfoModify.this.context` or `AddCardActivity.context`. Some locals have meaningless names such as `spinnerItem1` and `spinnerItem2`. This makes the list tables and selection logic harder to read and review than they need to be. The code should read plainly, with no change to what any screen shows, selects, saves or toasts.

Today `initList` builds the blood, measurements, sex, education and constellation tables by passing `Integer.valueOf(n)` for every id. The info-filling code calls `info.bloodType.intValue()`, `info.education.intValue()` and `info.constellation.intValue()` to get spinner positions, and it tests `info.sex.intValue() == 0` to choose between positions 1 and 0. The save handler shows its toasts through `FragmentBaseInfoModify.this.context`. None of this is wrong, but the wrapping hides the one thing that matters in the tables, which is the id-to-label pairing. The comments depend on that pairing: ids equal positions in three lists, and sex has 1 at position 0 and 0 at position 1.

My plan is to let the compiler do the boxing. `SpinnerListDataUtils` already builds its placeholder as `new SpinnerItem(0, "请选择省份")`, so a bare int literal is accepted where the id is expected. In the selection code, auto-unboxing does exactly what `.intValue()` did. It also keeps the same failure: a null `bloodType`, `education` or `constellation` still throws when unboxed, just as the explicit call did. So I am not adding or removing any null handling here. For sex, `info.sex == 0` with an `Integer` on the left and an int literal on the right is a numeric comparison after unboxing, not a reference comparison. The 1/0 mapping the comment describes stays intact.

In the handlers, the qualified outer access becomes plain `context`. An anonymous `Handler` has no member of that name, so the simple name resolves to the fragment's `context`, the same field as before. The same reasoning covers the sibling screens: `AddCardActivity`, `AttentionActivity`, `FragmentPrivacyInfo` and `FragmentPrivateInfoModify`. In `FragmentPrivateInfoModify` the null check on the context is kept, only unqualified. Before each swap I still want to confirm that nothing in the enclosing scope shadows `context`. Otherwise the simple name could bind to something else.

In `initProvince` I fold the one-use `spinnerItem0` into the `add` call. I rename `spinnerItem1` to `provinceItem` and `spinnerItem2` to `cityItem`, so the loops say what they hold. The position logic stays exactly as it is. `provincePosition` is still `i + 1` to skip the placeholder, and `cityPosition` is still `i` with no placeholder offset. The id comparisons against `info.provinceId` and `info.cityId` are untouched in this pass. I deliberately keep this to naming so the selection behaviour cannot move. `SpinnerListDataUtils` gets the same inlining of its two temporaries.

Two small things elsewhere fit the same theme. In `MyAuditionsActivity`, `new StringBuilder(String.valueOf(...)).toString()` is just `String.valueOf(...)`. In `JoinAuditionsActivity`, the ternary can pass `authInfo.verifyIdType` directly. I should check that the ternary still types as `int` there. The other branch is the int `VERIFY_ID_TYPE`, so it should, and the null and zero guards still run before the unboxing. Other files get the same kind of tidying. I keep each edit mechanical so the whole set reads as a no-op.

A test should lock down the observable results rather than the syntax. For each list it should check the count, the order, and the id and label at every position. It should check that an info with `sex` 0 selects position 1 and any other value selects position 0, and that blood, education and constellation values land on the matching position. It should also check that the OK and ERROR messages toast "保存成功！" and "保存失败" respectively, and that a stored province id gives a position one past its index in `provinces`.